The login screen has to keep working now that the validation helpers and the privacy-link click handler are being reworked. Registering with a badly formatted name or password must still be refused. The privacy link and the user-agreement link must each open their own page.

In LoginActivity, the register branch calls Validation.isValidUsername and isValidPassword as static-style members. The privacy TextView receives PrivacyClickListener as a bare object. Both helpers are changing shape elsewhere. Validation probably now exposes its checks through a validator instance. PrivacyClickListener probably becomes a class reached through a singleton INSTANCE. The old references stop resolving, so I only retarget these two call sites. The format condition stays the same: it still runs only when mode is LoginMode.REGISTER, and still before the agreement check. TermsClickListener is still passed directly, so it probably keeps its object form, but that needs a look.

Tests should check three things. Registering "12345" must show error_login_formatting. A fresh number must register once and fail the second time. tv_privacy must start WebViewActivity with a URL ending in /HappyWeb/pri_healthy.jsp, and tv_use_xieyi must open user_agreement.jsp.